The photo pager's listener interface has misleading callbacks. A tap on a photo, or outside it, calls hideLoading, and a long press calls onStsCertLoaded. Neither name says what actually happened, so anyone implementing the listener, such as the full-screen photo dialog, has to read the adapter to find out. The callbacks should be named for the user gestures that trigger them.

In instantiateItem, PhotoPagerAdapter hooks up three gestures on each PhotoView. The photo-tap listener and the outside-photo-tap listener both call listener.hideLoading(position) when a listener is set. The long-click listener calls listener.onStsCertLoaded(position) and returns true whether or not a listener exists. None of this involves loading or certificates. The names are unclear and describe no real event, and that misleads implementers. In PhotoOpenClickListener, "hideLoading" actually dismisses the dialog, and the long-press method is left empty. I'll rename the methods to onPhotoClick and onPhotoLongClick. I could instead split the outside tap into its own callback. That would break the current behaviour, where both kinds of tap close the viewer, so both keep routing to onPhotoClick.

The behaviour stays exactly the same: same positions passed, same null checks, and the long press is still consumed. This is an interface change, so every implementer has to be updated together. PhotoOpenClickListener is one. I still need to search the project for any other implementations of OnPhotoActionListener. A test should check that a tap and an outside tap each call onPhotoClick with the page index, and that a long press calls onPhotoLongClick and returns true.